The account tests repeat the same screen-driving steps in several files. Each one has its own code for handing a finished screen's result back to its caller, picking a date in the date dialog, typing a phone number on the change-phone screen, entering a texted code, reading toasts and getting a screen's binding. The copies drift apart, and the date dialog takes a zero-based month that is easy to get wrong. I want these steps written once and shared, so the profile tests read as the user's actions and still check the same outcomes on the server.

Right now the profile tests in ProfileTest drive the screens by hand. A private `answer` method waits until the answering activity is finishing, then uses Robolectric shadows to push its result code and result intent into the caller's `receiveResult`. Changing the phone fills in the `EditorBinding` form directly: it waits for `titleText` to hold the country, sets `titleInput` and clicks `saveButton`. The OTP step sets `pinView` on `PinEntryBindingBase` and clicks `verifyButton`. The date of birth is picked by clicking the field, taking the latest `DatePickerDialog` from `ShadowDialog`, calling `updateDate(1990, 4, 7)`, clicking the positive button and idling the main looper. Bindings, opened intents and toast checks all go through `AccountScreens`.

The trouble is repetition more than any single bug. OtpTest has its own `enter` method and builds sign-up and login by hand. The ride tests keep their own date-picker and place-search code. The same shadow calls sit in several files, and each copy has its own rules for waiting and looper idling. The zero-based month in `updateDate` matters most: 4 means May. A reader can easily take it as April, and a copy that gets it wrong still compiles and runs.

AppTestBase already holds `waitFor` and `launch`, and every test class extends it. So the general helpers go there: `toastSays`, getting a binding, the intent an activity opened, handing a result back, and picking a date from a `LocalDate`. The date helper hides the month offset, so the profile test asks for `LocalDate.of(1990, 5, 7)`, which is the same day as before. Steps that only belong to account screens stay in AccountScreens as `enterNumber` and `enterCode`. I considered putting everything in AccountScreens. That does not suit `toastSays` or date picking, because the ride tests need them too and have nothing to do with accounts. Going the other way, putting the form-specific steps in the base class would tie it to the change-phone and OTP layouts.

A few details have to carry over unchanged. The result hand-back must keep waiting for the answering screen to finish before it reads the result, or the caller gets a cancelled result. It also has to run in the same order as before: OTP back to change-phone, then change-phone back to profile. `enterNumber` must keep waiting for the country text before typing, because the number is probably checked against the loaded country. The date helper must still idle the main looper after the positive click so the field is filled in before the form reads it.

Other files change with this. OtpTest drops its `enter` method and its hand-written sign-up and login in favour of the shared steps. OfferRideTest drops its local picker and place-search code. The unused imports go from all of them, including the shadow, `Looper`, dialog, `EditorBinding` and `PinEntryBindingBase` imports in ProfileTest. The calls that now resolve to inherited helpers lose their `AccountScreens.` prefix.

The tests keep their assertions, and they are what shows the refactor is right. The phone test still expects OTP as the next screen, the new `vPhone` on the server and the number shown on the profile. The passport test still waits for the saved passport number. The validation test still steps through the same toasts in the same order and ends with an empty `vDOB`. If a test checks the saved date of birth, it pins down the month conversion. I should look for one, and if none exists, add it.